The PKCS#5 decryption path picks its cipher by comparing the algorithm id against bare numbers (4, 17, 18). The parser in the PKCS#8 code assigns those same ids. Replace these magic numbers with named algorithm ids so the two sides visibly agree and stay in sync.

Right now the decrypt routine in XCPkcs5 switches on mAlgorithmId. If the id is 4 it uses XCSeed, 17 uses a 128-bit XCAria, and 18 uses XCNeat. Each one calls decryptCBC with the derived key and IV. The PKCS#8 parser writes those ids from OID comparisons, and it is being moved onto named constants owned by XCPkcs5, such as PKCS5OID_PBEWithSHA1AndSEED, ...ARIA and ...NEAT. That leaves this comparison as the last spot tying the two together by literal value. I'll compare against the same names here so a reader can see which OID branch feeds which cipher.

The named values must equal the old literals, so behaviour is unchanged, including the fall-through else for any other id. I'll check that the constants exist in XCPkcs5 with exactly those values. Existing decrypt tests for SEED, ARIA and NEAT keys should still pass unchanged, which confirms the mapping is intact.